The binding class that the mapper returns for the fragment_search layout is named DocumentListBinding2. That name says nothing about the search screen and is easy to confuse with the real document list binding. Rename it so the class for the search fragment has a clear, descriptive name. The layout and tag handling must keep working exactly as before.

In DataBinderMapperImpl, case 18 checks for the exact tag "layout/fragment_search_0" and constructs DocumentListBinding2. Any other tag throws IllegalArgumentException. The class itself extends BaseDocumentListBinding and fills eight slots, the root plus seven ids. The "2" suffix looks like a collision workaround and hides which layout the class belongs to. The comment above the switch even cites this class as its example of a binding name that doesn't follow the layout name. I'm renaming the class, both of its constructors and the import in the mapper to SearchFragmentBinding. The switch case, the tag string and the error message stay as they are. I'm not changing the base class or the slot mapping.

The comment still needs an example of a mismatched name. Since this one will match, I'll switch it to fragment_tutorial yielding TipBinding. That mapping should be confirmed against that case before I rely on it. Other references to DocumentListBinding2 elsewhere in the project probably exist and still need a look. A test should inflate fragment_search, check that the mapper returns a SearchFragmentBinding, and check that a wrong tag still throws.